The screens that display a saved wallet entry (bank account, credit card, debit card, health and hygiene, and others) look up their toolbar, header icon, title, every field and the edit menu action through a resource reference that Android's generated resource class does not appear to provide. These screens probably do not compile, so the app cannot be built or used to view entries. Every view and menu-item lookup on these screens should point at the ids the layouts and menus actually declare, so the project builds again and each screen shows its toolbar, icon and field values.

In onCreate, the bank account view screen sets up the activity, finds the toolbar and makes it the support action bar, and sets the wallet icon to bank_accounts_icon. It then binds about twenty TextViews, from tv_wallet_name and txtBankName through to txtNotes, before reading AppState.selectedCardId. The menu handler compares the selected item's id against action_edit to open the card for editing. Every one of these lookups goes through R.ViewIds.

The aapt-generated R class puts view ids and menu item ids, whether declared with @+id in layouts or menus, under R.id, next to R.layout and R.drawable. Those other two are already used correctly in this code, for example R.drawable.bank_accounts_icon and R.layout.activity_view_debit_card. Nothing I know of in the build creates an R.ViewIds nested class, so these references probably fail to resolve and the whole module fails to compile. The same pattern appears in ActivityViewDebitCard, ActivityViewCreditCard, ActivityViewHealthAndHygiene and probably more view activities. I will search the project for every R.ViewIds use rather than rely on a list of files.

The fix is to point each lookup at R.id and keep the id names exactly as they are. I could instead write a handwritten ViewIds holder that mirrors the ids, but that is a second source of truth that drifts from the XML, and it cannot live inside the generated R anyway. Moving these screens to view binding would also work, but it would rewrite how every field is held and go well past what is needed to get the build working. So I am replacing the qualifier only and leaving the field names, casts and call order alone.

The main edge case is the id names. Some are irregular, such as txtbranchaddressreditcard, txtUsernamebankaccount and the mix of txtNotes and txtnotes across screens. I have to keep these character for character, because they must match the layout XML. "Fixing" a spelling here would either break the build or point a field at nothing. The comment says all views must be bound before loadCard runs, because parseCard writes into them directly. So an id that resolves but names a view missing from this activity's layout would give a null and a crash when the card loads, not a compile error. I should check each id against the layout that screen inflates. action_edit has to exist in the menu resource this screen inflates.

Beyond the screens shown, every other file that uses R.ViewIds needs the same treatment, possibly including adapters or dialogs and not only activities. After that, any generated or handwritten definition tied to the name ViewIds still needs a look, so nothing is left referring to it. The rest of each screen, including the keep-screen-on flag and the exit-on-pause behaviour, stays the same.

Testing starts with a clean build that compiles. On top of that, an instrumentation test for each view screen should set a selected card in AppState, launch the activity, and check that the toolbar, the icon and each bound TextView are non-null and show the parsed values. A further test should select the action_edit menu item and check that it opens the edit screen for that same card.